The report-reason lookups for comments, posts, topics, users, chat, live and live feed cards read the server-provided reasons through an accessor name that no longer matches the config manager's API, so this code does not build. Other screens that read app config, low-quality image settings or the profile "liked comments" tab have the same mismatch. I want every caller to use the config manager's current accessors so the app builds again. Behaviour must not change: server reasons are used when present and non-empty, and the built-in defaults are used otherwise.

Each public getter here, from getCommentReportReasons through getLiveFeedCardReportReasons, fetches a ReportReasonResult from ConfigDataManager.getInstance().getReportReasonResult(). It then checks that the result is non-null and that its category list is non-empty according to CollectionUtils2.isEmpty. If both hold it returns that list, and otherwise it falls through to a default. Every getter makes the same call. The failure is that the config manager's report-reason accessor now goes by getReportReasons, so all seven call sites reference a member that probably no longer exists.

I could add a getReportReasonResult alias on the manager that forwards to the new accessor. That would keep this file untouched, but it leaves two names for one value, and the surrounding work is clearly moving callers to a single set of names. Other call sites are being moved the same way: conf becomes appConfig, setUseLowQunality becomes setUseLowQuality, and isLikeTabEnabled and isLikedTabEnabled become isShowProfileLikeComment. So I will point the seven getters at getReportReasons directly. I still need to confirm that it returns the same ReportReasonResult type with the same field names: reportCommentReason, reportPostReason, reportTopicReason, reportUserReason, reportChatReason, reportLiveReasons and reportLiveFeedCardReasons.

The null and empty checks stay exactly as they are. A missing result and an empty list for one category should both still lead to the default path. The category fields read after the call are the same ones as before. I also need to search the project for any remaining getReportReasonResult callers outside this class, because any I miss will break the build the same way. The neighbouring files that are being renamed in the same pass should be checked too: the image-load config, the settings screen, and the liked-tab activity, adapter and fragments.

A test should stub the config manager three ways. With a null result, each getter should return its default list. With a result whose category list is populated, each getter should return that exact list for its own category and not another category's. With a result whose list is empty, the getter should fall back to the default. This should be covered for all seven categories, because a mix-up of field names is the most likely slip in a mechanical rename.